Several helpers in AppUtils have parameters and locals named s, s2, n, n2, b, b2, bundle2 and format. This makes them hard to read and easy to misuse. It is unclear which String is the Bundle key and which is the value, or which int is the offset and which is the value being written. The catch block in parseHttpDate also builds its check out of throwaway booleans. I want these helpers to read clearly, with names that say what each argument means, and with no change in behaviour, signatures or log output.

The helpers in question are parseHttpDate, getBundleOrEmpty, readLittleEndianInt, putStringIfNotNull, putStringListIfNotNull, writeLittleEndianInt, putIntIf, putStringIf, putBooleanIf and openUrl. Each does something simple, but the names hide it. putStringIfNotNull(s, s2, bundle) puts s2 under s when s2 is non-null. putBooleanIf takes two booleans, b and b2, and only the second one decides whether the write happens. writeLittleEndianInt takes a long n and an int n2, where n2 is the start index. Its Javadoc talks about "n" and "array[n2..n2+3]", so the docs are as opaque as the code. A caller reading any of these signatures has to open the body to know the argument order. That is the real cost.

parseHttpDate has an extra problem. Its catch path stores "0".equals(s) in a local called equals, ORs it into b2, and later copies s into a variable called format only to pass it to LogFormatter.format. None of those locals add anything. I want the condition written inline as "0".equals(dateStr) || "-1".equals(dateStr). The log messages already say "dateStr", so naming the parameter dateStr makes the code agree with its own output.

I am renaming in place rather than adding wrapper methods or changing parameter types. Only names and locals change. Java parameter names are not part of the binary signature, so callers are unaffected. Argument order stays exactly as it is, even where it is odd. putStringIfNotNull takes key and value before the bundle, while putStringListIfNotNull takes the bundle first. readLittleEndianInt takes the offset first, while writeLittleEndianInt takes the array, then the value, then the offset. Reordering would be a behaviour change for every caller, so it is out of scope. Good names at least make the mismatch visible. The Javadoc for writeLittleEndianInt needs rewording to use value and offset. The comment on readLittleEndianInt describes bytes "n..n+3", and I should check whether it should read offset too.

For the edge cases I need to keep semantics byte-for-byte. In parseHttpDate, the "0" and "-1" inputs still only log a warning and return 0L. Any other unparsable text still goes to Log.e with tag "Volley" and the exception, and also returns 0L. The format string does not change. Inlining the booleans keeps short-circuit order, and neither side has side effects. In writeLittleEndianInt, the parameter value is still shifted in place with >>= 8 inside the loop. That is fine because it is a local copy of a primitive. The other helpers keep the same conditions: putStringIf still needs both condition and a non-null value, and putBooleanIf still writes only when condition is true. getBundleOrEmpty still returns a fresh Bundle when the key is missing. openUrl keeps its context.getClass() null check before parsing the url.

Since only this file changes and no public signature types move, no other code needs updating. I should still grep for any reflective or named-argument use, such as Kotlin callers using named parameters. Kotlin named arguments on Java methods are not allowed, so that is probably not an issue.

Tests should pin down the behaviour the renames must keep. parseHttpDate should return the right epoch millis for a valid RFC 1123 GMT string, and 0 for "0", "-1" and garbage. readLittleEndianInt on bytes 01 00 00 80 should give 0x80000001, and writeLittleEndianInt of 0x11223344 should produce 44 33 22 11 at the given offset. The put*If helpers should write only under their conditions, and getBundleOrEmpty should return an empty, detached Bundle for a missing key.